The sticker category view model still uses the old accessor names on StickerCategoryBean: category id, preview picture URL, name and material task id. The bean now uses getId/setId, getPreviewUrl/setPreviewUrl, setCategoryName and getOverseasTaskId/setOverseasTaskId, so the view model no longer lines up with it. The mapping between the stored sticker category entity and the bean needs to use the bean's current properties. Categories should keep their id, preview URL, name and material task id when loaded and saved. The filter that drops categories with no preview or thumbnail should keep working.

The view model does three things with StickerCategoryBean. It walks the loaded list backwards and removes any bean whose preview URL or thumbnail URL is empty. It builds a bean from a StickerCategoryEntity. It builds an entity from a bean. Between them, the three reach the bean through getCategoryId/setCategoryId, getPreviewPictureUrl/setPreviewPictureUrl, setName and getMaterialTaskId/setMaterialTaskId. The rest of the code that uses the bean, such as the gift adapter, still calls getCategoryId and setMaterialTaskId as well. toEntity in this same file already reads getCategoryName while the reverse mapping still calls setName, so the file mixes old and new names. The cause is simply that this class never moved to the bean's current names.

I could keep the old names alive as alias methods on the bean. I'd rather not. It would leave two names for one field, and the other callers are moving to the new names too. So I only change the bean side of each mapping. The entity keeps its own accessors: getCategoryId, getPreviewPictureUrl, getName and getMaterialTaskId. Its stored shape stays the same and existing rows still map.

The part that needs care is the task ids. The bean has both taskId and overseasTaskId, and they must not be swapped. The entity's taskId stays on setTaskId/getTaskId. Its materialTaskId maps to the bean's overseasTaskId in both directions. This matches the gift adapter, which stores the material task id on a sticker bean with setOverseasTaskId before opening the preview. The removal filter now checks getPreviewUrl and getThumbnailUrl. It still iterates from the end and skips null entries, so deleting items mid-loop stays safe. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for any that remain.

A test should convert an entity to a bean and back, then check that the category id, preview picture URL, thumbnail, name, task id, subscript type and material task id all come back unchanged. In particular, the material task id must come back through overseasTaskId, not taskId. A second test should confirm that beans with an empty preview URL or an empty thumbnail URL are dropped, and that complete beans are kept in their original order.